The backup restore code no longer builds. The shared types it talks to have renamed their fields and parameters: the restore preview summary, the group reference, the ingestion batch, the stored message record, the settings write, and the coordinator-add call. The restorer still uses the old names everywhere. I want it brought back in line so the project compiles again, with restore behaving exactly as before: the same preview counts, the same carried-state setting, the same message timestamps and system fields. Backups produced by the updated exporter must still restore cleanly.

Today the restorer builds its preview from the decoded document and fills it with groups, freshGroups, coordinators, freshCoordinators, messages, multiDevice and activeSignIn. The summary type now expects groupCount, newGroups, coordinatorCount, newCoordinators, messageCount, carriesMultiDeviceLink and signIn. The values themselves are fine as they are: the size of doc.groups, group ids not already loaded, distinct coordinator pubkeys not already known, the summed message counts, whether doc.staircase carries a multiDevice entry, and signInOf(doc). Only the argument names change. crossAccount, createdAt, appVersion and includesMessages keep their names.

The same kind of drift shows up in several other places. putSetting takes its timestamp as at rather than now. GroupRef names its id gid. MessageRecord now uses at where it used insertedAt, and systemTarget and systemCommitter where it used target and committer. The computed values do not move: "staircase.at" from the raw event if present, else createdAt × 1000, and the "target" and "committer" keys read from the system JSON. I'll also update the comment above the record so it names at. The 64-character check on coordinatorKey in ref stays the same, so keys of any other length still go through as null.

IngestionBatch needs more care. Its named slots are now stateBytes, epoch, metadata, issues and status, where they used to be state, branch, clear, rotated and deletions. In the restore path every one of them is either null or an empty list, while fetchCursor, lastCursor (the larger of the row's cursor and the backup's), gid and messages are filled in. I'll pass null or empty for all five new names. I still need to check how applyIngestion reads a null metadata or status. Null most likely means "leave as is", which is the restorer's intent, but this is where a rename could hide a real change in meaning.

The coordinator-add call used to pass backfill = false. That parameter seems to be gone, so I'll drop the argument rather than look for a new name for it. I should confirm what the add routine does now when no backfill choice is given. If it kicks off a backfill by default, restoring many coordinators might do more work than before, so that needs a look before I call this a pure rename. The group name fallback changes from group.metadata?.let(::name) to calling name() directly on the metadata. That suggests the helper is now an extension. The stored row's name still takes priority.

Other code touches the same types. The exporter now writes ownerPubkey and includeMessages in the manifest and writes under staircase rather than extensions. The restorer already reads doc.manifest.includeMessages and doc.staircase, so nothing more is needed there. GroupRestore becomes a data class, which is harmless for construction here and makes result equality easy to assert. Any other code that builds these same summary or batch types will need the same renames. The compiler will point those out.

Tests should pin the behaviour, not the names. A preview over a known document should report the right group, coordinator and message counts, list only unloaded groups and unknown coordinators (with duplicates removed), and flag a multi-device link exactly when staircase.multiDevice is present. Restoring messages should store at from "staircase.at" when present, and otherwise createdAt multiplied by 1000, for example 1700 becoming 1700000. System target and committer should come from the system JSON. A group with a 63-character coordinator key should produce a reference with a null coordinator. A full round trip through the exporter and restorer would confirm the two sides agree on the manifest and extension fields.